The zero-offset code casts the logger start address to int in several places, even though the value appears to be an integer already. These redundant casts cause compiler or lint warnings and make it unclear what type the address is. They should go, and clearing, writing and reading the zero offset must behave exactly as before.

Right now `clearZeroOffset`, `writeZeroSetting` and the read path each compute `zeroOffsetAddress` as `(int)getStartAddress() + 472`, and only when the logger type is not L5. That cast is probably left over from a time when `getStartAddress()` returned a wider type. If it already returns an int, the cast does nothing except make the reader wonder whether something is being truncated. I drop the cast in all three places and keep the `+472` offset and the `isL5()` guards as they are. I am not adding a shared helper for the address calculation, because that would be a larger refactor than this cleanup calls for.

The one thing to confirm before removing the cast is the declared return type of `getStartAddress()`. If it returns a long, dropping the cast breaks compilation instead of just removing noise, so I need to check it. In the same spirit, the Kotlin `DataLogger` passes `convertor as Runnable` to `Thread`, and I change that to a non-null assertion. No new tests are needed. The existing zero-offset tests should still see the same address being written and read for non-L5 loggers.